The home search dialog, and the sibling search and group dialogs, call their libraries through short, unclear names: event bus registration, the debounced text-change stream, schedulers, disposable handling, dialog dismissal, the dialog window field and a window-background helper. The code is hard to read and review, and it does not line up with the public APIs of RxJava, RxBinding, EventBus and the support DialogFragment. The dialogs should use those libraries' documented calls and the fragment's standard accessors, and drop the helper. Behaviour must stay the same: the same search trigger, full-screen transparent window, slide-up animation and dismissal on the dismiss event.

Today HomeSearchDialog registers itself with EventBus through EventBus.b().i(this) and unregisters with EventBus.b().k(this). It builds the search stream with RxTextView.a(searchInput).c().h(Schedulers.b).d(AndroidSchedulers.b()).e(...). It tracks the observer with disposables.b and clears it with disposables.d(), and it closes itself with Y3(false, false). For the dialog window it reads a field named t, and it sets the background through ValueUtils.setWindowBackgroundColor. None of these names says what it does, so anyone reading the lifecycle has to guess.

The cause is that the class talks to its libraries through these unclear names and not through their public API. I am mapping each one to the documented call it most likely stands for. The event bus calls become getDefault, register and unregister. The text stream becomes textChanges, then debounce, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The composite disposable uses add and clear. The v1 Single from ReactiveInteropUtil uses subscribe. The window comes from getDialog(). The close becomes dismiss(). The member search dialog uses an ObservableDebounceTimed for the same stream, which tells me the old .c() was a timed debounce. I am writing the interval out as 300 milliseconds, and I still need to confirm that value matches what the stream did before. subscribe returns a Disposable, so I cast it to LambdaObserver to keep the declared type and the add call as they are.

For the window background I could keep the ValueUtils helper and only rename the rest. But that helper only wraps one framework call, so I set a ColorDrawable with Color.TRANSPARENT directly on getDialog().getWindow(). That drops the import and the dependency. The context field is referenced as mContextRef. I expect the base dialog class to expose it under that name, and I need to check it there, because MemberSearchDialog and TextSearchDialog move to the same name.

On edge cases: onStart keeps its null guard, now written against getDialog(). onActivityCreated calls getDialog().getWindow() with no guard, just as the old code did with t. So a fragment shown without a dialog would still fail there. I am not changing that here, but it is worth a look. dismiss() in place of Y3(false, false) is probably the plain non-state-loss dismissal. If the dismiss event can arrive after the state is saved, dismissAllowingStateLoss would be the case to think about. The first search still runs before the adapter is created. That stays harmless only because nothing is loaded yet, and the comment already says so.

The same work has to happen across the sibling dialogs. MemberSearchDialog drops its hand-built switch-map chain for debounce plus switchMap(searchFilter). TextSearchDialog moves its fragment transaction to replace, addToBackStack and commit, and also uses dismiss() and getDialog(). GroupSelectDialog uses the ColorDrawable background. All of them lose the ValueUtils import. The remaining files that use t, contextRef or ValueUtils need to move together, or the build breaks.

A test should pin down a few things. Typing several characters quickly leads to one presenter.search(0, text) call after the quiet period, and that call runs on the main thread. Posting a HomeSearchDismissEvent while the view exists closes the dialog. After onDestroyView, the dialog is no longer registered, and text changes no longer reach the presenter. In onStart the window is laid out MATCH_PARENT in both directions, and in onActivityCreated the background is transparent with the slide-up animation set.